The BLE field code reads JSON arrays in two ways. Some call sites use free top-level helpers that take the object and a key. Others call extension methods directly on the JSONObject. I want the free wrappers gone and every caller to use the one extension form, so there is a single way to read string lists and row arrays, with no duplicate API to maintain.

Right now the presence sender calls `rows(body, "items")` twice, once to find scan evidence and once to find epoch-start anchors. It also calls `stringList(data, …)` and `rows(data, "rejected")` in the check that treats a 200 response with no accepted, replayed or rejected rows as a failure. These top-level functions do nothing except forward to `value.stringList(key)` and `value.rows(key)`. They carry `@JvmName` annotations, probably so their JVM names don't clash with the extensions. The store already mixes the two styles: it uses `rows(batch, ...)` in one line and `result.stringList(...)` in the next.

I'm deleting the wrappers from the queue file and rewriting every caller as a receiver call. That covers the queue, runtime, store and this sender. Behaviour shouldn't change, because each wrapper was a pure delegation. The risk is a caller I miss, and that would break the build rather than change behaviour, so a full compile is the real check. I still need to search for any remaining two-argument calls, including ones from Java that use `stringListOf` or `rowsOf`. The existing sender tests should keep passing, especially the one where an empty 200 response still schedules a retry.